The static map in hashMap that tracks which players have a parkour run in progress is named "map" and is reached through getMap(). That name says nothing about its role, and readers have to find the Javadoc to understand the start, finish, restart and quit logic. Give it a name that says it holds running players.

In PlayerListener, the restart handler stops the timer and removes the player's UUID from hashMap.getMap(). The quit handler checks getMap().containsKey(uuid), fetches the timer, removes the entry and stops the timer. PointsListener uses the same map to gate finishes and starts. Its Integer value is always 1 and only the key's presence matters. The problem is only the name: "getMap" hides that this is the set of players currently on a run. I'm renaming the field and accessors to runningPlayers, getRunningPlayers and setRunningPlayers.

I'll keep it a Map<UUID, Integer> and not turn it into a Set. That way the change stays a pure rename with no behaviour risk, and every call site only swaps the method name. Every caller has to move together: this listener, PointsListener's start and finish paths, and the test's reset and assertions. Existing tests should keep passing with only their getMap calls renamed. They cover a finish emptying the map and quitting removing the player while the timer stops at 4.